Level 10 misbehaves near the end and leaks resources. A quick second tap on either answer button can start another shot sequence even though the gate is closed. Timed callbacks from earlier shots keep running after the level is won or lost, so they can reopen the gate or run the outcome check again on top of the result overlay. The sliding block, and on a win the right flag, stay on screen behind the overlay. The bitmap fonts created for the HUD counters and text are never released when the player exits. The level should finish cleanly and exactly once.

Each answer button's touchUp handler sets flagActor.value to 0, removes the marker and the buttons, and starts a chain of delayed actions on player. The comment claims that removing the buttons first stops a second tap from starting another chain. But the handler never checks the gate before acting. A tap that arrives while flagActor.value is already 0 still runs the whole body and queues a second set of delayed callbacks. The fix is to return at the top of both handlers when the gate is closed. That makes flagActor.value the real gate, as the setup comment describes. It also means the gate must be opened somewhere before the first tap, because setup starts it at 0. I need to confirm that path still works.

The delayed callbacks are the second problem. One runs after 0.6 s and reopens the gate. The other runs after 1.2 s and checks the outcome: borderStyle.value >= 6 means fail, leftTurret.value >= 790 means pass. Neither knows whether the level has already ended. A callback still pending from an earlier shot can reopen the gate after the overlay is up, or run the outcome branch a second time and stack a second overlay and exit button. I am adding one levelEnded boolean, set to true at the start of both the fail and the pass branch and checked at the top of both delayed runnables. I prefer this to cancelling the actions on player, because the actor may carry other actions I don't want to clear. Reusing flagActor.value is also out, since the 0.6 s callback exists precisely to set it back. I should also check whether the fail branch can fall through to the pass check within the same run.

The cleanup before each overlay is also uneven. The fail branch removes flagLeft and flagRight but leaves slidingBlock. Of the two flags, the pass branch removes only flagLeft. Both branches should clear the same set of playfield actors, so slidingBlock goes in both and flagRight is added to the pass branch.

Then the fonts. Every HUD counter is built with its own new BitmapFont: flagActor, bonusLevel, bonusFlag, scoreLabel, borderStyle, leftTurret, fadeTimerC and confettiParticles. The font and captionText fields are created as well. None of them is ever disposed. The exit runnables in both branches already dispose birdSound and bridgeTween, so that is where font cleanup belongs. The counter classes probably don't expose their font, and reaching into each one would be fragile. Instead I'll wrap each construction in a small helper that records the font in a list and returns it. A dispose routine then releases font, captionText and everything in the list, and clears the list so those fonts can't be disposed twice. The helper and list should cover every counter font. I need to check that font and captionText are always non-null by the time an exit can run. I also need to check that nothing draws these counters after the exit sequence, since the existing sound disposal already assumes the scene is left at that point.

The new fields need java.util.ArrayList and java.util.List imported.

A test should tap a button twice in quick succession and assert that only one set of delayed actions is queued. It should drive borderStyle to 6 with a shot still pending and assert that the later callbacks neither reopen the gate nor add a second overlay, and do the same for the pass threshold. It should check that flagLeft, flagRight and slidingBlock are gone behind both overlays. Finally, it should check that every HUD font is disposed exactly once when the exit button is used.